In the search-videos fragment, the load-more callback can crash when a response body is not valid JSON or does not match the expected shape. It can also crash when fields such as the ret code, the data object or the video list are missing. The exception then escapes onResponse and takes down the screen. A malformed load-more response should never crash the app. The adapter's load-more footer should settle into its finished state, so the user is not left with a spinner that never stops.

Right now onResponse in SouSuoShiPinFragment only checks that the response string is non-null. After that it parses it with JSONUtil.fromJson into a BaseBean<VideoList> and dereferences the result directly. It calls getRet().equals("200"), then getData().getVideoList().size(). If the parse fails, or the parse returns null, or ret, data or videoList is absent, the callback throws. Nothing catches it. Even if we ignored the crash, the adapter would still be mid-load-more, because the only places that call loadMoreComplete and loadMoreEnd are the handled branches.

I'll wrap the parse and the branching in a try/catch. I'd rather do that than add a null check before each getter, because it also covers malformed JSON that fromJson probably throws on. In the catch I call mSouSuoShiPinAdapter.loadMoreComplete() and loadMoreEnd(), the same as the empty-list and non-200 paths, so the footer stops spinning. The existing branches stay unchanged: a non-empty list goes to LoadMoreData, an empty one ends load-more, and a non-200 ret shows getMsg(). Ending load-more on a parse error means the user can't retry by scrolling. That is acceptable here because it matches how the non-200 path already behaves. TalentClassificationFragment's load-more callback gets the same guard, with its catch only logging. To test this, feed the callback invalid JSON, then JSON with no data, then JSON with a null videoList. Each case should leave no uncaught exception and end load-more. The normal 200 path should still append items.